In the search center, clearing the recent-search history on the basketball page should only wipe basketball entries. Football history should stay. Nothing currently pins this behaviour down, so a regression could silently erase a user's football searches whenever they clear basketball ones. I want a test that opens the basketball page, clears its history, and checks that only the football entry remains stored.

The test class already drives searches through a `search` helper, which probably has an overload taking a sport index as its second argument. It checks stored rows through `MyApp.instance.getDaoSession().getSearchLeagueHistoryDao()`. What it lacks is a test tying the clear button to one sport. I plan to record "Ashford" as a football search and "Marsh" with index 1. I then start `SearchCenterActivity` with `page` set to 1 and `showDatabase` false. From there I look up the sport fragment in `R.id.frameLayout` and then its child panel in the nested `R.id.frameLayout`. I need the project's `R` class and `Fragment` for that. Going through the fragment tree is better than searching the activity's whole view hierarchy, because the football panel's copy of the clear button could be matched by mistake.

The test should first confirm "Marsh" is shown, so the clear action has something real to act on. Then it clicks `ResourceIds.clearIv` inside that panel and checks that "Marsh" is no longer shown. The key check is in the database: exactly one `SearchLeagueHistory` row remains, and its content is "Ashford". That proves the clear was filtered by sport, not a full delete of the table.